The methods that carry tab, reload, ad-mark and settings actions from the UI down to the page view have names that describe something else. One named as a tab-id setter actually closes the tab. A "pause" reloads the page, a "release" blocks the marked ad element, and a "cleanUp" applies changed settings. Wrappers in the layers above repeat and add to this. Anyone tracing a button to its effect is misled. Each method should be named for what it does, with behaviour left exactly as it is.

In WindowController, setTabId(tabId) only calls webViewManager.closeTab. pause() reloads the current TabWebView, and its doc comment already says the refresh button reaches it. pauseWebView() and resumeWebView() enter and leave ad-mark mode. release() stores markSelector for the page host through AdBlockManager. cleanUp() applies settings changed while another page was showing, yet it calls webViewManager.pauseAll. The cause is simply names that do not match behaviour. The mismatch spreads upward: WebBrowser.pauseBrowser calls pause, and WebTabPanel and HomeFragment wrap these again under names like zoomIn, saveState and isBrowserBusy.

I am renaming rather than adding correctly named aliases. Keeping both names would leave the misleading ones callable, and every caller already has to be touched layer by layer. So WindowController gets closeTab, reload, enterAdMarkMode, exitAdMarkMode, blockMarkedElement and applyChangedSettings. WebBrowser, WebTabPanel and HomeFragment follow with matching names, and the doc comment now points at WebBrowser.reloadPage. The calls on viewController and webViewManager, except viewController.resumeWebView, move to names that say what they do. I still need to check that viewController's pauseWebView really behaves as a reload before I call it that, and that pauseAll really applies settings.

Nothing should change at runtime; only the names and wiring change. Tests should pin down several paths. The refresh path should reach a TabWebView reload. A closed tab should leave the manager. Entering and then leaving ad-mark mode should restore the view. Blocking should store the selector only when markSelector is non-null. Applying settings should still be a no-op on the WebTabPanel and WebBrowser side when browser is null.